The browse screen's teardown code passes a stored listener field to leanback's remove method without a cast. Detaching the content list's child-selection listener relies on the stored listener field being seen as the listener type that leanback's remove method expects. The build needs to pass while the teardown keeps unregistering that listener.

During cleanup in BaseBrowseFragment, the content list is emptied: its adapter and tag are cleared, its scroll listeners are removed, the child-selection listener is unregistered with removeOnChildViewHolderSelectedListener, and then setChildSelectedListener(null) drops the stored reference. The unregister call is the one that passes that field as its argument. The childSelectedListener field probably has a declared type that is not OnChildViewHolderSelectedListener, so the compiler rejects it as the argument.

I could change how the field is declared on the list class, but that could affect other callers. Instead I'll cast the field to OnChildViewHolderSelectedListener at this one call site and import that type from androidx.leanback.widget. This assumes the object actually stored is always a real OnChildViewHolderSelectedListener, which still needs checking, because otherwise the cast fails at runtime. A null field casts without error, so a list that never had a listener should still be cleaned up without an exception. A test should destroy the view and confirm the listener is no longer registered.